ComposeUnitCallback and ComposeFlaggedCallback now take an androidx Composer and return kotlin Unit. They call TimelineComposables.timelineItem and TimelineComposables.timeLabel, but TimelineComposables has neither method, so the project does not build. Both calls need to resolve with the argument types the callbacks pass. Any call that is actually reached must fail clearly, not do nothing.

Both callbacks are Java classes. They cast their first argument to androidx.compose.runtime.Composer, raise the low bit of their flags through t_2.M, and call static methods on TimelineComposables. ComposeUnitCallback calls timelineItem(state, composer, flags), with the same call for every kind. ComposeFlaggedCallback calls timeLabel(kind, state, enabled, composer, flags). TimelineComposables already follows a pattern for rows that no caller builds: memberRow throws UnsupportedOperationException that names the caller that never builds it. The project probably contains nothing that constructs either callback. So I follow the same pattern and do not write timeline rendering that nothing would run.

Java calls these as statics on the object, so each method needs @JvmStatic. The parameter types must match exactly: BookingTimeline, the androidx Composer, Int, and a Boolean for timeLabel. The parameters go unused, so I suppress that warning. Each exception message names its callback, so an unexpected call shows where it came from. A check should confirm that both callback classes compile against these signatures, and that invoking either callback with a Composer and an Integer throws UnsupportedOperationException.